In the grouped-list building loop, the running counter that tracks each item's flat position is named `t`. That name says nothing about what the counter means, even though it becomes the key in `groupNames`. Rename it so readers can see it is the position where each group starts.

Right now the loop keeps `t`, which starts at 0 and goes up by one for every item taken from `itemsArray`. When the group object's father name differs from the current `groupName`, the code stores `""+t` in `groupNames` mapped to that name. The comment already describes it: A with 2 items and B with 3 gives "0"→A and "2"→B. So the counter is the flat item index where each group begins. The single letter hides that, and this key is probably what whoever reads `groupNames` matches against row positions.

I only rename it to `itemIndex`. The initialisation, the increment after the header check, and the string key all stay exactly the same, so the stored keys do not change. Behaviour does not change either, including the sentinel "abc#" and the null-to-sentinel fallback. A test that builds two groups of 2 and 3 items should still get the keys "0" and "2", which pins down that nothing shifted.